The shipping and quality-gate dialogs pass raw integers to OptionPane: 1 as the button argument of error message boxes, 2057 as the button mask for the NonProBankIn/Out and DispoBankIn dialogs, and 1 as the "user pressed OK" result. No reader can tell what these numbers mean without digging into OptionPane. The comments even say only that "the same button code 2057" is reused. I want these call sites to use OptionPane's named options instead, so each dialog's buttons and accepted result read clearly. The dialogs must behave exactly as they do today.

Today this action shows two error message boxes, one for a failure fetching BankIDs and one for LotIDs, and passes 1 as the last argument to OptionPane.showMessageDialog. It then opens the NonProBankIn dialog through OptionPane.showDialog with the mask 2057 and starts the bank-in tasks only when the result equals 1. A comment says the same mask is used in CMultipleScriptParameter.showDialog. The numbers work, but they hide intent: 1 means an OK-only box on the way in and "OK chosen" on the way out, and 2057 is a bit combination nobody can read.

The fix is to swap each literal for the OptionPane constant with the same value. The single button becomes OPTION_OK, and the accepted result is compared against OPTION_OK. The mask becomes OPTION_OK_CANCEL | DEFAULT_CANCEL. That combination is what I take 2057 to be: OK and Cancel buttons with Cancel as the default, so a stray Enter does not start bank-in. I still need to check that the two constants OR to exactly 2057. I could add a local constant for the mask, but OptionPane's own names are clearer and match the other call sites. The comment should then name the button mask and OPTION_OK instead of the numbers.

The same literals appear in CNonProBankOutAction, CNonProBankOutActionStd, MoveToQGateDispoInAction and COverviewPanel, so those change in the same sweep. COverviewPanel also passes 1030 to a confirmation dialog; I will express that as constants too. The whole point is that behaviour does not change. A test should therefore pin that OPTION_OK equals 1 and that OPTION_OK_CANCEL | DEFAULT_CANCEL equals 2057. It should also check that only an OK result triggers the task list, while Cancel or any other value leaves the lots untouched.